When one desktop holds a view lock, a lock request from another editor can take a long time to reach it, or may never reach it. Throwing an event makes the thread wait on every registered desktop in turn. If a browser has left without unloading, the thrower can stall for up to 150 seconds. Every later ordered event on the same executor waits behind it. If the thrower is already running inside the desktop it targets, the wait never ends. Lock requests and other events should reach each live, server-push desktop promptly, and one dead or busy desktop should not hold up the rest.

Today, throwing an event walks the observer map. For each desktop that is alive and has server push enabled, the thread calls Executions.activate(desktop, 10000) up to 15 times. When it gets the lock it notifies the desktop's observers inline. If it never gets the lock, it removes that event class's entry and throws a DesktopRemovedEvent asynchronously. A DesktopUnavailableException leads to the same removal, and the finally block deactivates the desktop. This design has two problems. A browser that has left without unloading keeps the desktop alive, so the thrower waits the full 150 s before dropping it. Because ordered events run on a single-thread executor, every later event waits too. And if the thrower already holds the desktop it is trying to activate, the activation cannot succeed.

I want the thrower to stop waiting on desktops altogether. Executions.schedule(desktop, listener, event) queues a listener that runs in the desktop's own event processing at its next request. The thrower hands off the work and moves on, whether the desktop is dead, busy, or the current one. I considered shortening the timeout or cutting the number of attempts. That would still block, and it would not fix the self-deadlock, so I'm not doing it. The listener wraps the observer loop in its own try/catch and logs at info/debug. A failing observer then no longer breaks the thrower's iteration; it only affects that desktop's callback. While I'm in the loop I'll fix the debug message, which printed the event where it meant the observer. The alive and server-push check stays, as does the removal of desktops that lack server push.

Desktops that left are no longer pruned on timeout. Their scheduled listeners simply never run. Cleanup then relies on removeEventListeners, or on the desktop being found inactive later, and I should still check that this path actually runs on desktop cleanup. The import of DesktopUnavailableException becomes unused, and EventListener is needed instead. The dummy ZK event I schedule with, "onSurveyorEvent", is never looked at. The observers still get e, not the ZK event.

A test should register two proxy desktops that report alive and server push. Activating server push on them returns false, and each scheduled listener is recorded. The test then throws a lock request and asserts that the thrower returns well under the old timeout and that exactly two listeners were scheduled. Running those listeners should deliver the request to the holder's observer exactly once. The test has to remove both listeners afterwards so the shared static registry doesn't leak into other tests.